The ceremony jobs test opens the attendance scanner and the sign-in records by calling fragment methods directly. That skips the on-screen buttons, so a broken button or label would go unnoticed. The test should open both screens by tapping the visible "扫码签到" and "签到记录" entries, as a user would.

Right now the test reaches into `managerFragment` and calls `openAttendance(managerFragment.viewModel)` and `openSignRecords(managerFragment.viewModel)`. It then checks that the next started activity is `VoteAttendanceActivity`, and that a `ContainerActivity` holding a `VoteSignRecordContainerFragment` follows. Because those calls bypass the views, nothing checks that the labels are on screen or that their click handlers are wired to these methods. The same part of the test already grants the camera permission through the shadow application and checks the denial toast. Neither navigation step is driven through the UI.

I'll replace both direct calls with `ConferenceScreens.tapText(manager.get(), ...)`, using the exact label texts "扫码签到" and "签到记录". The existing assertions on the started intent and the records container stay as they are. The taps only work if the manager screen renders those strings and `tapText` can find them. The attendance tap also needs the camera permission already granted, which the line just before it does. Whether `managerFragment` is still needed elsewhere in the test should be checked.